The cart action that fetches local cashbacks is named `Checkout2`, and its handler in the cart view model is `onCashback`. Neither name says what it does, and `Checkout2` suggests a second checkout step. Both should say plainly that they load cashbacks, so readers don't misread the cart flow.

Today, when the cart fragment reaches the `Loaded` state, it dispatches `CartAction.Checkout2`. `CartViewModel` routes that action to `onCashback`, which calls `getLocalCashbacksUseCase` through `emit`. Nothing about it involves checkout, so the name is misleading. It could send someone looking for payment logic, or lead them to assume a relationship with some other checkout action. I'm renaming the sealed object to `LoadCashbacks` and the handler to `onLoadCashbacks`, which matches the existing `LoadCart`. I'm leaving the use case call, the `emit` wiring and the success handling untouched, so this stays a pure rename.

The same change has to reach four places: the `CartAction` sealed class, the `when` branch and the handler's parameter type in the view model, and the dispatch in `CartFragment`. The `when` is probably exhaustive over the sealed class, so the compiler should flag any usage I miss. Other references to `Checkout2` elsewhere in the project still need a search. Behaviour is unchanged, so a test only needs to confirm that dispatching `LoadCashbacks` still invokes `getLocalCashbacksUseCase`.